Three problems in the network layer need fixing. If every server port is already taken, the "Cannot Start Server" dialog appears, and closing it crashes the network instead of letting it start and stop. The route display updates its channel tree from network threads rather than the Swing event thread. A channel list that loses its last channel rejects a new one with an assertion error. I want all three fixed so a busy machine, a dropped neighbor and the channel window behave, and the network tests should cover each case.

First, startup. When Network builds its Server, it catches the IOException and shows a "Cannot Start Server" dialog with JOptionPane. But server.start() sits after the catch, so with no free port it runs on a null server. The fix is to move start() inside the try so it only runs when construction succeeded. The network then carries on to start MaintainNeighbors without a listening server. stop() must also tolerate a server that was never created, and that still needs a look. The dialog is modal and blocks the constructing thread, so the test cannot build the network on the test thread. It will first try to bind a ServerSocket on every port from Network.PORT in steps of Network.PORT_INC, Network.NUM_PORTS times, skipping any that are already bound. It will then start the network inside a FutureTask on its own thread and poll Window.getWindows() until a showing Dialog titled "Cannot Start Server" appears. It disposes that dialog on the event thread, gets the network with a timeout and stops it. The taken sockets are closed in a finally block.

Second, the route tree. RouteDisplay.channelAdded and channelRemoved call addChannel and removeChannel directly, on whatever network thread fires the ChannelListEvent. That mutates a JTree model off the event dispatch thread. I will wrap both calls in SwingUtilities.invokeLater, taking the channel name and the event into final locals first. The existing test finds the tree only after the messages are exchanged, so it would miss the events. I will look the tree up before the networks are created and attach a TreeModelListener to its model. Building that listener through a Proxy records SwingUtilities.isEventDispatchThread() for every callback, whichever method fires. The updates are now deferred, so the test must flush the event queue with an empty Swing.onEdt before it reads the first child. After that it asserts that no recorded call happened off the event thread.

Third, ChannelList.add. Its bounds guard requires tail < list.size(). When the last channel has been removed the list is empty, so no tail value can pass, probably leaving tail at 0, and add throws its AssertionError. The guard should also accept an empty list. I considered resetting tail in remove instead, but widening the precondition is the smaller change and matches what add can legitimately meet. The test builds a ChannelList from one of bob's neighbors, removes index 0, adds the neighbor back and checks that getChannel(null) returns that same neighbor.

Two related things go along with this. In the SLIM_CHANCE branch of ChannelList, the set is briefly mutated to compute the other candidates and a channel-added event is fired again. Copying the set into a Vector and removing fromNeighbor from the copy gives the same choice without mutating or notifying. In Network, sockets that never become a Neighbor should be closed on every early return, and connecting to ourselves should report false. The thread fields in Server and MaintainNeighbors become volatile, because stop and run read them from different threads.

Finally, the tests should pin down four things: startup survives a dismissed dialog and stop works afterwards, tree events arrive only on the event thread, the tree still shows "1@1" once the queue drains, and an emptied channel list accepts a new channel.